The app opens on a blank screen because the start destination has no content. Anything that navigates to "timeline_screen", such as the navigation toggle, has no matching destination. The cloud provider settings screen links to the account's networking, advanced and notification settings, but those destinations are not registered, so the links lead nowhere. The app should start on the photo timeline, "timeline_screen" should show the same timeline, and each of the three settings pages should open for the account they were requested for. Without this, users can't see their library or configure a cloud account.

Right now `ScreenGraphBuilder.invoke` registers `StartRoute` with an empty lambda, so the host starts on a destination that draws nothing. There is no "timeline_screen" destination at all, and something like `ToggleNavigationAction` targets it. The cloud routes are all there except the three settings sub-pages. `CloudProviderSettingsScreen` probably navigates to them, so those calls have no destination to land on. The one argument-bearing cloud route already in the graph, the provider settings route, reads `configId` as a long and passes -1 when it is missing.

A working `TimelineScreens.screen` is now available. It takes the navigator, a `SharedTransitionScope`, padding, three optional states, a reset callback, an extra value and the route string. I'll add a small private `@Composable` helper, `timeline()`, inside the builder and call it from both `StartRoute` and "timeline_screen".

I could instead have `StartRoute` immediately navigate to "timeline_screen". That would push an extra entry and add a flash of empty content, and back behaviour would get odd. Rendering the same screen under both routes is simpler. The helper passes `navigator` and `scaffoldScope` straight through. The states, callback and extra value have no use I can find, so they get nulls and an empty lambda, and the route is always "timeline_screen".

`cropSpec` is the awkward part. It is meant to be the scaffold padding, but its declared type is unclear. So I'll use a safe cast to `PaddingValues` and fall back to an empty `PaddingValues()`. The timeline then still draws if the value is something else, just without insets. This needs imports for `PaddingValues` and `Composable`.

For the three settings pages I'll follow the existing provider-settings pattern. The routes are "cloud_networking_screen?configId={configId}", "cloud_advanced_settings_screen?configId={configId}" and "cloud_notification_settings_screen?configId={configId}". Each declares a `NavType.LongType` argument with a default of -1, and each reads it with the same `?: -1L` fallback before calling `CloudNetworkingScreen`, `CloudAdvancedSettingsScreen` or `CloudNotificationSettingsScreen`. Using a query argument rather than a path segment keeps a bare route navigable. A missing id becomes -1. That id matches no account, so the networking screen should fall through to its "account unavailable" text once loading stops, rather than crash. I still need to check that the route strings match exactly what the provider settings screen builds, including the parameter name, or the links will keep failing. The three screens also need their imports.

Other files change alongside this: the timeline screen itself and its view model, and the settings screens. Nothing else in this builder should need to move, and the existing cloud and people routes stay as they are.

A test should launch the host and check that the timeline grid appears on the start destination. It should also navigate to "timeline_screen" and see the same grid. For each settings route, it should check that `configId=5` reaches the screen as 5 and that the bare route reaches it as -1. It should also cover a non-`PaddingValues` `cropSpec`, which should render with zero padding instead of throwing.